In the audio live room, the reconnect view's state is passed around and checked as bare integers (1, 2, 3) wherever it is shown or handled. It is hard to tell which number means "reconnecting", "first entry failed" or "fully disconnected". It is also easy for the producer and the handler to drift apart. The values should be referred to by meaningful, shared names so that the code reads clearly and stays consistent.

Right now the component's switch on the reconnect type treats 2 as the first room entry failing. In that case it forces the engine's destroyed state off through CallWorkService.forceSetDestroy(false) and calls connectAudioRoom. It treats 3 as a hard disconnect and calls reConnectMedia, and it ignores any other type. The service listener produces these same numbers when it calls impViewShowReConnectView. It passes 2 from onFirstStartServiceError and 3 from onMediaLostFailed. It passes 1 when the network connection fails, and it compares impViewReconnectState() against 1 while counting quality reports. Only comments explain what each number means.

I want to use the named constants in LiveReconnectState (LIVE_RECONNECT_ING, LIVE_RECONNECT_FIRST_FAILED, LIVE_RECONNECT_END_FAILED) on both sides. Switching only one side would leave the contract implicit. Behaviour must not change: the constants have to keep the values 1, 2 and 3, and they must be compile-time constants so the switch cases still compile. A check should confirm that the first-failure and end-failure paths still route to the same presenter calls. It should also confirm that the loading-state comparison still matches.